When someone leaves a screen before the backend has answered what that screen asked for, the app can still act on the late answer. It may crash, or it may open another screen for an activity that is already gone. The tests never cover this. We want tests that start a screen (or take a step such as logout), leave it while the answer is still pending, and then fail if anything crashes or if a screen opens afterwards.

The testing helper in Screens only offers a start path. It builds the activity with Robolectric, runs setup, idles the main looper and returns the activity, so every request finishes while the screen is still alive. To hit the late-answer case, the test has to hold the backend's replies back until the screen is destroyed. My approach is to take the lock on the BackendServer object with synchronized. That only works if the server's answers actually wait on that same monitor, and I still need to check that. Inside the lock I run the step and then pause, stop and destroy the controller, roughly what the back key does. Then I release the lock, let the answers arrive and wait about a second using the existing waitFor.

A crash on a background thread would go unnoticed, and a crash delivered through the main thread's uncaught handler is what ends the run on a device. So for that waiting window I install a handler that throws an AssertionError, and I clear it in a finally block. There are two overloads. One takes an Intent and the activity type, and uses setup as the step. The other takes an existing ActivityController and a Runnable, which covers actions on a live screen, such as tapping logout. Callers need small adjustments to use the second one. The main-tabs test has to keep its controller instead of calling start, and the launcher test should assert that no next activity was started.